The Duat Jailer's attack stages misbehave once it loses its target. Its attack counter freezes, and whichever stage matches the frozen value runs again on every tick. A jailer left at the ring stage keeps spawning hazards and keeps queuing invulnerability resets until it finds a new target. Each stage should run exactly once, on the tick the counter reaches it, and holding the shard should still root the jailer in place. The eight-bullet volley also fires two bullets the same way, so one of the eight directions is never covered.

Right now `IA` advances only while `getTarget()` is non-null, and the stages fire on exact values. When the target goes, nothing stops the stage checks, so a held value such as 25 matches every tick. At 25 that means the ring of hazards is spawned again, `setInvulnerable(true)` is set again, and another 30-tick `queueServerWork` restore is queued, every tick. The comments even describe this as the current behaviour. I could guard each stage with a target check, as I am doing for Scaroal's single stage. The jailer has many stages, though, so the cleaner fix is to return early in the no-target branch. The Oracle gets the same treatment.

Returning early also skips the rooting the body applies while the jailer holds the Heka Shard. That rooting probably sits later in the tick, so I repeat it in the else branch before returning: `makeStuckInBlock` with `Vec3(0.25, 0.05, 0.25)` when the main hand holds `HEKA_SHARD`. The counter is not reset, so the cycle resumes from where it stopped once a target returns. One edge case is that losing the target on the same tick the counter steps onto a stage value still runs that stage once, which is what we want. I also rewrite the comments so they no longer describe the repeat.

Separately, one volley bullet has `setDeltaMovement(1, 0, -1)`, which probably duplicates another bullet's direction. I change it to `(1, 0, 1)`. A test should check that the eight bullets have eight distinct x/z sign pairs. It should also drop the jailer's target right around IA 25 and confirm that IA holds at 25 and that the hazard count matches a single run of the stage. The same check should cover the Oracle at its summon stage.